Screens built on the shared fragment base class lack a few common helpers, so each feature screen repeats the same boilerplate. A screen needs to close itself without running its back handling, which would post a result. It also needs to read a string-array resource, and to reach the navigation drawer's model when it sits in the main activity, for example to tell the drawer which network-wide feature is in front.

Today MBFragment offers `show()` through FragmentNavigator, argument readers, and resolvers for strings, dimensions and colors. It has no way to close the screen directly, and no array resolver. Reaching the drawer model means each screen casts the activity itself. I add `finish()`, which calls `FragmentNavigator.popFragment()`. It goes through the navigator rather than the back-press path, so the back handling that posts a result is skipped. This probably assumes the screen is the one in front, and the doc comment says so. `resolveStringArray` follows `resolveDimen` and reads through `viewContext.resources`.

For the drawer I use a nullable getter that safe-casts `activity` to MainActivity. Screens hosted elsewhere, or detached ones with a null activity, then get null instead of a crash. MainActivity's `navigationDrawerViewModel` property still needs a look to confirm it exists and is public. A test should pin down three things: `finish()` pops the front fragment without delivering a result to a waiting requester, the drawer getter returns null outside MainActivity, and `resolveStringArray` returns the resource's items.